In the article list, when a request on an article fails, the user gets no feedback, and the article's displayed state is left as it is. A failure should bring the article's display back in line with its actual state and show the server's error message briefly.

Right now, in ArticleListPresenter, both branches of the article action (an if and an else, each firing a request with a callback) have empty onError handlers. A failed request is swallowed silently. If the UI already changed optimistically, for example by toggling a state when the user tapped, the item keeps showing that change even though the server rejected it. The user also never learns that anything went wrong.

The fix is to do two things in each onError: call refreshArticle(model) so the item is redrawn from the model's state, and show a short Toast with the message passed to the callback. I'm probably assuming that refreshArticle re-renders from the model without changing it. I still need to check that the success path is what updates the model, so that refreshing on error restores the old look. I'm using the presenter's existing context for the Toast rather than adding an error method to ArticleListView, which keeps the change local. Both branches need the same treatment. A test should check that on onError the view is refreshed for that model and the message is shown, and that this holds for both branches.